The overlay text view's main message can only be set with options for content description and read-aloud. Callers need to keep that message from being exposed to screen readers when it would be redundant. The document video's recording messages also need to be shown as the screen's title.

Right now setMainText sets the text and a contentDescription, which defaults to the same resource so screen readers read the visible string. It also takes a readAccessibility flag, but there is no way to mark mainText as not important for accessibility. Some callers probably already announce the message another way, so having the view read it too would duplicate speech. I want a trailing notImportantForAccessibility parameter that defaults to false, so existing call sites keep compiling and behaving as before. When the flag is true, mainText gets IMPORTANT_FOR_ACCESSIBILITY_NO. When it is false the flag is not reset. That matters if the view is reused, so I should check whether that can happen.

For the document video's recording messages I want a small setTitle(@StringRes) helper that delegates to setMainText with default arguments. That way callers say what they mean, which is "show this as the title," without repeating the parameter list. Callers in the capture fragment still need a look to make sure they use the right entry point. A test should check that the flag hides mainText from accessibility only when it is passed as true. It should also check that setTitle shows the resource text and uses it as the content description.